The error-body converter still refers to the HTTP response body and the converter interface under the unclear short names `e0_2`, `j_2` and method `a`. It should use the real okhttp/retrofit types and `convert` method, so the code reads clearly and lines up with the rest of the networking layer.

Right now ErrorResponseConverter implements `j_2<e0_2, List<ErrorMessage>>` and overrides `a(value: e0_2?)`. It reads the body, tries the single-object form first, logs the `q_2` failure, then tries the list form, and falls back to one PARSE.FAILED entry. The names say nothing about what they are. Other code is being moved to `okhttp3.ResponseBody` and the named RxJava operators, so this file should match. I'll import `okhttp3.ResponseBody` and `retrofit2.Converter` and rename the override to `convert`. The parsing body stays as it is.

Risk: if `Converter` declares `convert` and the old `a` override isn't the same method, Retrofit may stop finding it. I need to check that the signatures line up. It's also worth checking whether `value?.m()` is really `string()` on `ResponseBody`, and what `q_2` and `ug.a_2` are. I'll leave those alone for now. Tests should pin down three cases: a single-object body, a list body, and an unparseable or null body producing the PARSE.FAILED fallback.